In the store tab, the "good books" column shows four of its books and has an action to cycle through more. When its view is reused and bound to a different column, or to the same books in a different order, it keeps the four books it picked for the earlier column instead of showing the new column's own four. A column with four or fewer books can also leave the action row hidden for a later, larger column. Each bound column should always show its own first four books.

BookGroupGoodComp keeps fourSortBooks and nextIndex as state on the view. In onDataChanged it only fills fourSortBooks from the incoming books when the list is empty or holds fewer than four. Once it has four, a new GoodBookListBean bound to the same reused view keeps the old selection. The component also hides llAction when a column has four or fewer books, and nothing makes it visible again for a larger column. Recycled cells in the store list therefore show stale books and a missing action row.

I plan to remember the last bound bean. When a different instance arrives, I clear fourSortBooks and reset nextIndex. I compare by identity and not by equality, so rebinding the very same bean (for example after a refresh of the title) keeps the current rotation. A new bean always starts fresh, even if its contents match the old one. The fix does not need to watch for view recycling from outside, because the reset lives in the component itself. In the branch with more than four books I set llAction back to VISIBLE. How setFourSortBook orders its picks probably needs a look, but it is expected to take the first four of the list it receives.

The test extends the existing store tab test. It scrolls the store's DzRecyclerView to the first BookGroupGoodComp cell and rebinds that cell with a new GoodBookListBean that has the same title and the books in reverse order. It then asserts that the inner bookComp shows the first four of the reversed list, which is the exact case where stale state would leak.